The browse tests that start from the home screen are unreliable. The home screen sends requests when it opens. If a reply is handled only after a test taps a tile, banner or discover card, the ad screen that reply opens can become the newest started activity. The test then looks at that screen instead of the one the tap opened. Tests should begin only after the home screen has settled, so each tap's result is what gets checked.

In topicFromHomeTileListsItsExperts, homeBannersOpenTheScreenOfTheirType and discoverTabOpensListsAndPages, the home screen is opened with open(HomeActivity.class, …). The test then waits only for its own condition, such as the recommend view showing, the pager holding 4 pages, or 3 cards, before it taps. next() builds the activity the current one started last. So an ad started by a late home reply can end up newer than the activity the tap started, and the assertion checks the wrong screen. The existing awaitReplies() is not enough alone: it waits until OkHttp has no running calls, but the callbacks are still queued on the main looper.

My fix is to make awaitReplies() idle the main looper on each pass of its loop, so replies are actually handled. If handling them starts more calls, the loop runs again. Then I add a small home() helper that opens HomeActivity and calls awaitReplies(), and use it in the three tests. Any ad the home screen opens is then started before the tap, so the tap's activity is the newest. A fixed wait would guess at timing. Waiting on each test's own condition does not cover the ad request.

The same gap probably affects other suites. StartTest's home opener should call awaitReplies() after its text check. In ExpertJobsTest, the waitFor(() -> true) spins after opening the "mine" tab should become awaitReplies() too. The tests should pin down that the tile, banner or card tap opens its own screen even when the home screen's ad reply arrives.